The agent registry's load-failed, closed and show-failed callbacks wrap a plain map removal in an odd cast through a Kotlin helper, and nearby classes use names that don't match what they hold. I want the registry to read as ordinary Java, with the same behaviour: each of these callbacks still removes and handles the agent once.

Right now notifyLoadFailed, notifyClosed and notifyShowFailed each take the agent out of `agents` by passing the map through `TypeIntrinsics.asMutableMap` and casting the result to `MediationAgent`. If a removed agent is non-null, they hand it to `IronSourceHelper.handleLoadError`, call `onAdClosed`, or call `showError` with an exception built from the error message, or with a null message when the error is null. The wrapper is probably only a mutability check, and `agents` is probably already a typed `ConcurrentHashMap`, so `agents.remove(id)` gives the same result without the cast. I still need to confirm that `agents` is declared with `MediationAgent` values. If it is raw or typed wider, dropping the cast breaks compilation, and the typing should be fixed there rather than cast at each call. Once no call site uses `TypeIntrinsics`, its import goes too. `Intrinsics` stays, because other code in this file may still use it.

The same tidy-up covers the bidder and the agents. I rename `ad` to `agent` and `extraBid` to `fallbackBid`, and `alreadyUsed` to `failReason`. The names given to `checkNotNullParameter` should match the real parameters, for example `"impressionData"`. Tests should pin down three things. Each callback removes the agent exactly once, so a repeat call for the same id does nothing. Show-failed with a null error still passes an exception with a null message. Events other than these leave the agent registered.